Several framework names are misleading or inconsistent. The date-time dialog tag constant has a stray double underscore. The log reader method is called getString, yet it returns nothing and only prints each line of the log file. Tags, preference keys and dialog kinds are hard-coded as literals in places where shared constants exist. Clean up these names so callers and tests read clearly, and keep behaviour unchanged.

Today FrameworkConstants.DATE_TIME__DIALOG carries a doubled underscore. LogFileWriter.getString reads the log file and sends each line to OatiLog under "[LOGS]", but it returns nothing, so the name misleads, and its stream variable is named fos though it is an input stream. EventsCompatActivity and BaseFragment pass bare 100 and 101 into CommonDialogFragment. They also repeat literals such as "progress_dialog", "alert_dialog", "date_time_dialog", "namespace" and "username", which already exist as constants. A comment on PREFERENCES_KEY_NAMESPACE even warns that it must match the literal that setNamespace writes. I'd rather have setNamespace use the constant and drop the comment.

I'll rename the constant to DATE_TIME_DIALOG and getString to printLogFile. I'll rename fos to fis and the fragmentId parameters to dialogId, and give CommonDialogFragment named PROGRESS and ALERT kinds in place of the bare numbers. I'll also invert BaseFragment's dataNotLoaded into dataLoaded, and its uses probably need checking. The string values stay the same, so saved preferences and fragment tags still match. Every caller of the renamed members has to change, including CoreFrameworkTest. Its date-time picker test still needs to find the fragment by the new constant and confirm the chosen date. Its log test still needs to see "line = two" logged after calling printLogFile.